The map route screen's sound toggle must look clearly different when voice guidance is on and when it is off. Today nothing checks this. Two states that share the same icon shape, told apart only by tint or not at all, confuse users during navigation. A test should fail whenever both states end up drawing the same shape.

The route screen test starts navigation and waits until navigationStateItemSound is visible. It then checks that the map-centre item is visible, and that is all. Nothing compares what the sound button draws in each state, so both states could point at drawables with identical paths and the test would still pass. Comparing resource IDs is not enough, because two different resources can carry the same pathData. So I want a test helper that opens the vector XML through the resources, moves forward to the first path element and returns its android:pathData. The guide detail test needs the same helper to check that action row icons, which share a tint, differ in form. That is why it belongs in the shared testing package.

In the route test I record the drawable's createdFromResId from the Robolectric shadow and then click the button. I wait until the resource ID changes, so the toggle has really applied. Then I assert that the two forms are not equal. One limit is that the helper reads only the first path, so icons that differ only in later paths would count as the same. That is probably fine for these single-path icons.